In VideoPlayerLayoutUtils, the method that sizes the player and its optional compWrapper uses the terse local names pp and cp for their layout params. They are hard to read and easy to mix up. They should get descriptive names that say which view each belongs to, with behavior exactly unchanged.

The method reads the player's ViewGroup.LayoutParams into pp. If pp is null, it builds params with createLayoutParams matched to the parent. Otherwise it sets width and height to w and h in place. It then calls setLayoutParams so a layout is requested. The same steps run for compWrapper through cp when the wrapper is non-null. The only trouble is readability: pp and cp differ by a single letter and hint little at player versus wrapper, which invites copy-paste slips between the two nearly identical blocks. I'm renaming them to playerParams and wrapperParams.

I'm not pulling the duplicated logic into a helper here. That would be a structural change, and this should stay a pure rename. The null check, the in-place edits, the order of calls and the comments all remain as they are. Since nothing observable changes, existing tests should pass as they are. No new test is needed beyond confirming it compiles and those tests still pass.